When a prospect is marked, the mark response carries the attendee's company, designation, email, attendance status, first name and prospect flag, but ProspectMark drops them. PaymentMapper needs them so the marked prospect can be shown as a full attendee entry.

Today ProspectMark exposes only a few fields, userId among them. Gson ignores every other key in the mark reply. PaymentMapper is meant to copy the attendee details onto InterestResult through its new setters (company name, email, designation, isProspects, eventAttendanceStatus, first name), and from ProspectMark it has nothing to read them from. I'll add private fields with @SerializedName annotations and plain getters.

The keys have to match the attendee list exactly, misspellings included: "desigination" and "event_attandance_status", plus "company_name", "firstname" and "isProspects". If I "fix" the spelling, those fields silently deserialize as null or 0. Attendance status is an int, so a missing key reads as 0, which looks the same as "not attended". isProspects stays a String to match Attendee. A test should deserialize a sample mark reply that uses those spellings and assert that each getter returns its value. It should also check that an absent attendance key yields 0. PaymentMapper's copying probably still needs a look.